The saved settings and saved-game fields in GameResources have names that don't say what they hold, which makes the code hard to follow. `settingsVersion` is really the batting mode: 0 means the batter swings by itself with no meter, 1 means the meter starts by itself, and 2 means the player starts the meter. `savedProgress` is really the number of lives kept when the player quits from the pause menu. The local variables in the load and save routines are named oddly as well. Everything should read for what it is, with no change to behaviour or to the stored record format.

Today GameResources reads a ten-byte "Settings" record whose last byte is a checksum over the first nine. Byte 0 goes into `settingsVersion`, and GameScreen uses that value to pick how batting works. It skips the badge when the value is 0, it starts the meter on a key press when the value is 2, and it switches on it for the automatic swing. MenuCanvas cycles the same value through 0–2 as the first option. Byte 4 goes into `savedProgress`, which PauseMenuCanvas fills from `game.lives` and MenuCanvas copies back into `gc.lives`. The local names `rsysettings` and `water` are unclear and say nothing about what they hold.

I'll rename these to `battingMode` and `savedLives`. In both load and save I'll call the record store and the buffer `settingsStore` and `record`. A pure rename keeps the byte layout, the checksum and the fallback defaults the same, so existing stored records still load. I'm not touching the format or adding a new field, because that would break compatibility for nothing. While I'm there I can drop the `(byte)` cast when writing `battingMode` into the record, since the field is already a byte. The comment in MenuCanvas that says "the first setting" should say "the batting mode" instead.

Every place that reads these fields has to move with them. That means MenuCanvas, PauseMenuCanvas and GameScreen, plus the tests. In SavedGameTest and GameTest the changes are only the names in assertions and assignments. The expected values stay as they are: batting mode 2 and lives 2 from the stored record. The bad-record cases still fall back to zeros and defaults, both for the nine-byte record and for the ten-byte one with a wrong checksum. The mode-cycling test still checks `mode % 3`. I'll search the project for any other references to the old names.